RemoteConfigRepositoryV2Impl no longer compiles against the reworked helper APIs. The device helper now exposes the API endpoint as a property, not a getter function. PrexLog's verbose call takes the text under a different parameter name. The repository interface's generic list lookup requires a non-null type bound. Update this class so the module builds again, with no change in behaviour.

Today the `endpoint` getter calls `deviceHelper.getApiEndpoint()`. Both `get` and `getList` log with `PrexLog.v(tag = "RemoteConfig", msg = ...)`. `getList` is declared as `<T> getList(...)`. The shared APIs moved from getter functions to Kotlin properties (`apiEndpoint`, `appVersion`, `isLowEndDevice`). The logging named argument is now `log`, and the interface's `getList` probably declares `T : Any`, so this override no longer matches. I'll switch to the `deviceHelper.apiEndpoint` property. I'll keep it behind the existing custom getter, not a stored val, because the comment says it is read on each access so endpoint changes apply to the next lookup. I'll rename `msg` to `log` in both log calls and add `T : Any` to the override. The logged text stays the same.

Other callers already carry the same renames, such as the V1 repository, NetworkModule and the messaging service. Any remaining callers of the old names still need a look. A test only needs to confirm compilation and that `get`/`getList` still return the remote values.